The stage coroutine class that runs the photo re-encode, update install and other background steps does not fit the rest of the code any more. It still expects the old native module type, an old requirement-failure helper and an old failure wrapper, and it leaves its coroutine and scope types unimported. The photo step cannot run against the current native module. New callers such as the PIN proof derivation need to hand an instance straight to a coroutine context. The class should build against today's names and keep every step's behaviour and error messages as they are.

StageBlock is one SuspendLambda subclass that picks its body from `kind`. Kinds 0 to 7 each have a case, and anything else runs the video-source case. Kind 7 takes a URI string and a native module. It only accepts file and content schemes, reads the bounds, reads the EXIF orientation and re-encodes the photo as WebP. The class is typed against NousNativeModule in the kind 7 constructor, in `create` and in the body cast. Its requirement failures go through `Preconditions.fail`, and it wraps the EXIF read error in `ResultFailure`. It also uses Continuation, SuspendLambda, Intrinsics and CoroutineScope without importing them, and it implements a raw Function2.

The project now uses AppNativeModule for the module. Failed results are `Failure`: ResultUtils.exceptionOrNull checks exactly `result instanceof Failure`. So the orientation fallback has to build and test a Failure. Otherwise a failed EXIF read would be a type that nothing else recognises. With that in place, the `!(orientationResult instanceof Failure)` test keeps the default orientation of 1 when reading fails. I will rename the type in all three kind 7 places, switch the failure wrapper, add the missing imports and make the class implement Function2<Object, Object, Object>. The generic form lets callers pass it where a two-argument suspend block is expected. The new CryptoManager does exactly that: it casts a kind 0 instance to a suspend CoroutineScope block for withContext on Dispatchers.Default.

For the failure helper I could route everything through Checks.fail, which now throws IllegalStateException like Kotlin's check and error. But "Failed requirement." is the message of Kotlin's require. The photo and update-ready failures read as requirement failures, so they go to `Requirements.fail`, while "Download the update first." in kind 6 stays on Checks.fail. I still need to confirm that Requirements.fail exists and probably throws IllegalArgumentException. Folding both into one helper would change which exception type callers see.

Other pieces must line up too. ResultUtils gains throwOnFailure, which delegates to Kotlin's ResultKt, because kind 7 calls it on the resume result. Checks gains fail. Kind 6 still casts its target to NousUpdater and is left alone. I should also check the other kinds for leftover Nous or Preconditions references, and look at whoever constructs kind 7 so they pass an AppNativeModule. In `create`, kind 7 still has to copy the receiver into `argument` after construction, because the body reads its CoroutineScope from there.

A test should run kind 7 with a URI of another scheme and expect "Failed requirement." with the requirement exception type. It should feed a photo whose EXIF cannot be read and expect orientation 1 to be used. It should check that a photo whose bounds give no usable size fails with "This photo could not be opened." It should confirm that `create` for kind 7 sets `argument` to the receiver. Finally, it should call CryptoManager.deriveProof to show a kind 0 instance runs under withContext and yields a hex proof with key bytes.